The TruckETD builtin binds whatever the ETD service returns as the result literal, even when the reply is an HTTP error. Error text can then pass into the rules as if it were a departure time. Each firing also builds a fresh HTTP client and never closes it. The builtin should bind only successful replies and release its client each time.

Right now headAction creates a Client with ClientBuilder.newClient() on every firing and issues a blocking GET. It reads the body with readEntity(String.class) and wraps it unconditionally in NodeFactory.createLiteral. The status is never looked at, so a 4xx or 5xx body lands in the result variable as an untyped string. The client is never closed either, and since rules can fire often, connections and resources probably pile up.

I'll close the client right after the entity is read, because the body is already a String by then. Next I'll check getStatusInfo().getFamily() against SUCCESSFUL and return early without binding when it fails. I still log the body first so errors stay visible. Reusing one shared client would be the bigger fix, but this keeps the per-firing shape. ShipETA gets the identical treatment. Tests should cover a 200 reply that binds the body and a 404 or 500 reply that leaves the variable unbound. If a connection failure throws, close is skipped; a try/finally would cover that.